The second drama balance view no longer builds against the current project. The user-profile and user-info models, the user-center refresh call, the arithmetic helpers and the stricter nullability of the newer Android SDK have all moved on, and this view still uses the old names and signatures. I want the view brought in line with those APIs while behaving exactly as it does today. That means the guide animation, the avatar with its default fallback, the "+award" balance hint, and the refresh of user info after the withdraw condition all keep working. Until then the balance header cannot ship.

This view binds about twenty child views through lazy findViewById calls. It reads userProfile.guide to decide whether to run the guide path that takes the locations of ivAniLeft and ivAniRight. After fetchUserInfo it loads the avatar from avatarUrl, primaryAvatarUrl and fallbackAvatarUrl. It shows the award hint when awardBalanceValue is above zero, and computes the old balance with ArithUtils.subtract and format1Decimal. Its count animator overrides onAnimationEnd with a nullable Animator. Once the condition holds, it calls UserCenter.instance.requestUserInfo and then refresh().

None of these names line up with what the models and utilities provide now. The guide flag is now hasGuide. The avatar fields are now bindInfo, bindInfoPrimary and bindInfoFallback. The award amount is awardBalance, which I compare against 0.0, so I take it to be numeric now. The refresh call is refreshUserInfo. On the SDK side, the Animator parameter is non-null, so the override has to drop the question mark. findViewById is probably now treated as nullable too, which is why the bare assignments to non-null types fail.

For the view lookups, I give each one an explicit type argument and add !!. I could make the properties nullable and use ?. at every call site. I reject that because every one of these views is required by the layout, and a missing one is a layout bug that should fail loudly on first access. Before, a null would have blown up at first use anyway, so !! keeps that failure mode and leaves every use site untouched. DramaBalanceView1, RadarRedPacketsView and the new DoubleItRedEnvelopeView use the same pattern, so the views stay consistent.

The balance arithmetic needs the most care. The hint now receives ArithUtils.formatDecimal(ArithUtils.subtract2(balance, awardBalance)) as the old value and awardBalance.toString() as the added amount. I still need to check whether formatDecimal keeps the same number of decimals as format1Decimal did. I also need to check whether a Double's toString can produce output such as many trailing digits or exponent form, which would look wrong next to the formatted old balance. Later, onAnimationEnd uses ArithUtils.addFormatted to add oldNum and addNum, so both strings must parse cleanly there. When awardBalance is zero or negative, the else branch still sets balanceNumLocation2 to null, and that must stay true.

For the avatar, bindInfo is now the emptiness check that picks the default drama_user_head_default_icon. The primary URL is still preferred over the fallback. I should confirm that bindInfo really carries the same meaning the old avatar URL had. Otherwise users with a picture would see the default head. The guide branch only changes the flag it reads. The location logic and applyBalanceChange stay as they are.

A test should pin a few cases. With award above zero, the hint shows the old balance as balance minus award and the added amount as the award. With award at zero, no hint appears and the location is null. An empty bindInfo gives the default icon, and a non-empty primary wins over the fallback. When the profile flag is set and both locations are null, the guide path runs. Whether the rest of the project compiles against the renamed members in the other changed files still needs a look.